The request base class and related auth code use bare magic numbers: 1 for a successful login status, a literal 1.0F backoff multiplier, and raw status codes elsewhere. Readers can't tell what these mean, so they should be replaced by named constants without changing behaviour.

In BaseRequest, parseLoginStatus starts with login = 1 and only overwrites it if Integer.parseInt succeeds. That is why the doc comment says it "Returns 1 when text is not an integer." The 1 means "logged in successfully", and IxvitroAuth.isLogedin compares against the same value, so the project's GTVAuthResult.SUCCESS constant fits both places. setDefaultRetryPolicy passes 1.0F as the backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that value, and I believe it is also 1.0F, so behaviour stays the same. I should confirm that in the Volley version we use.

The rest of the cleanup goes with this. GTVAuth defaults, GetGTVAdress result codes, the IxvitroAuth switch cases and the HTTP 200/206/404 checks all move to named constants. A unit test should confirm that parseLoginStatus still returns the success value for non-numeric input and the parsed value otherwise. It is worth asking whether defaulting to success on a parse failure is right, but this change is only a rename.